The content lambda for the list and search-bar headers does not line up with the types that Compose and Kotlin actually use. Its callbacks, composer, modifiers, measure policy and return value are typed with project-local names such as Callback, Action, UiComposer, UiModifier, ColumnPolicy and UnitValue, and it casts its arguments to them. Real Kotlin lambdas and the runtime composer therefore cannot pass through cleanly. Both kinds of this lambda should accept and work on the standard Compose and Kotlin types, matching the neighbouring screen code, with no change to layout or recomposition behaviour.

ComposeContentLambda3 has two bodies, chosen by kind. Kind 0 draws a clickable column with state-dependent text and a search field in a nested box, then a gradient sibling. Kind 1 draws a pointer-input box holding a search bar, then a tab row driven by an observable count. Throughout, the code casts composerObj to UiComposer, stores onDismiss as Callback, and casts onConfirm to Callback or Action depending on kind. Modifiers are UiModifier, the column policy is ColumnPolicy, and both branches return UnitValue.INSTANCE. It is unclear why these names exist, but they are not the types the runtime hands over. The composer arriving in invoke is the Compose Composer, and the callbacks are Kotlin function objects. The surrounding screen code is already moving to Composer, Function0, Function1, Function2, MeasurePolicy and Unit, so this class is now the odd one out, and its casts are where a mismatch would fail.

The fix is to type everything by what it really is. Single-argument callbacks become Function1 and no-argument actions become Function0. The composer becomes Composer, each modifier value becomes Modifier, the column policy becomes MeasurePolicy, and the return value becomes Unit.INSTANCE. I could add adapters between the local names and the library types, but that would keep two parallel vocabularies and an extra hop on every recomposition. Direct use matches what the sibling files do. The onConfirm field stays typed as FunctionType, because its meaning differs per kind. Each branch narrows it with its own cast, to Function1 in kind 0 and Function0 in kind 1, so a kind/argument mismatch still surfaces as a ClassCastException at the cast rather than later.

I am leaving the other helper types alone: ModifierChain, NodeMeasurePolicy for the box, LocalValueMap, ColorKey, EmptySlot, ItemScope, ContentState and PointerInputEventHandler. The class also keeps implementing QuadFunction. Converting those is a separate step, and changing them here would widen the blast radius without fixing anything this task is about. The constructor docs still describe onConfirm as a Callback or an Action. That wording needs a look so it does not contradict the field types.

Several values pulled from remember slots are cast to the new types. ClickActionLambda, AboutLinkAction and DelegatingInvoker are cast to Function0, and DismissLambda is cast to Function1. Those classes probably need to implement the Kotlin function interfaces, and I need to check each one. The same goes for every callee that receives these values: androidx.compose.foundation.b.b, SearchFields.searchField, UiComponents.searchBar, ModifierMaterializer.materialize, UiHelpers.background, PaddingModifiers and TabRows.tabRow. Their signatures must accept Modifier, Composer, Function0 and Function1, or this class will not compile. The pointerInput key changes from UnitValue.INSTANCE to Unit.INSTANCE. It must stay a constant key, so the remembered handler is not restarted on recomposition.

Behaviour must not move. The remember-once logic stays as it is, as do the shouldExecute check on bit 0 and on (changed & 0x81) != 128, the node start/end pairing, and the replace-group keys. Only the static types change, so there is no new control flow and no new edge case beyond the casts themselves.

A test should build kind 0 with a ListContentState and Kotlin lambdas for onDismiss and onConfirm, and kind 1 with an observable count and a Function0. It should invoke each under a real composition and assert that the call returns Unit.INSTANCE without a cast failure, and that the confirm and dismiss lambdas fire from the search field and search bar. It should also check that a skipped invocation still takes the skipToGroupEnd path and returns Unit.INSTANCE.